GrowthFocusAreaQuery reaches into the repository's growthFocusAreaDao field directly in both of its query branches. The repository is changing how it exposes that DAO. The query should get the DAO through the repository's public accessor so it keeps compiling and working, with no change in behaviour.

Today GrowthFocusAreaQuery switches on kind. Case 0 builds a Room query over "GrowthFocusAreaEntity" with invoker 23. The default branch builds one over "GrowthFocusAreaSelection" with invoker 25 and passes it to androidx.room.coroutines.q_2.a. Both branches read this.repository.growthFocusAreaDao straight from the field. The repository is moving the DAO behind a getter, probably so the field can become private or lazily set up. Any direct field access then breaks or skips that setup.

I'll switch both branches to getGrowthFocusAreaDao() and leave everything else alone: the table name arrays, the invoker codes, and the use of growthFocusAreaDao.database. I'm not caching the DAO in this class, because going through the getter each time is the point of the change. The repository has to actually provide getGrowthFocusAreaDao() with that exact name, and any other callers still reading the field probably need the same update. A test should confirm that each kind still watches its own table and returns the same results as before.